The purchase handler in ConmonJs uses generic local names like str, localActivity and localPluginManager, which hide what each value is. The names should say what they hold so the purchase flow is easier to read and maintain, with no change in behavior.

Right now the purchase method pulls productIdentifier out of the data params into a variable called str. It puts the current activity from SdkEnvironment into localActivity and the PluginManager instance into localPluginManager. It then looks up the pay_ledou plugin, casts it to LedouPaymentInterface, and calls purchaseProduct with a PaymentCallback that wraps this and paramMap. The names only say each value's type or that it is local. Anyone reading has to follow the assignments back to learn that str is the product id.

I'll rename them to productId, currentActivity and pluginManager. These are local renames only, so the calls, the cast, the callback and the catch of localException all stay as they are. I'm leaving localMap and paramMap alone to keep the edit small. No other code refers to these locals. A test only needs to confirm that purchaseProduct still gets the same activity and product id as before.